If the gallery screen's wallpaper action fails to copy a photo into Pictures, for example because storage is full, things go wrong. A partial file can be left behind. A URI that points at it is still passed on, and the code that uses it can crash on a null path. The same wallpaper code also leaks asset streams and a media query cursor, and it compares photo file names with reference equality. I want a failed copy to leave no file behind and show the user the "failed to set wallpaper" message, and I want streams and cursors always closed.

Right now the export method copies an asset into the Pictures folder and broadcasts a media scan. On an IOException it only prints the stack trace, so picturesUri still holds the URI of a file that may be truncated. The caller then builds a File from imageUri.getPath(), runs a MediaStore query, and may insert a row for that bad file. If the URI were ever null it would throw on getPath(). So I make the failure explicit. In the catch block I delete outputFile and null picturesUri. In the caller, if the URI comes back null, I show R.string.failed_to_set_wallpaper as a long toast and return before any MediaStore work.

Next, resources. The cursor from the _id query is never closed, whichever branch runs. I close it once after the if/else, guarded for null, so both the found and not-found branches are covered. Each of the two direct setStream paths opens an asset InputStream with no close. I move the open into a try-with-resources header. The comment about raising wallpaperPending before setStream stays inside the body, so the flag is still set before setStream. The catch handling around it stays as it is.

Finally, getPhotoPath checks photoFiles[index] != "". That is reference comparison, and it only works when the array entry happens to be interned. I switch to "".equals(...). The `path != ""` checks elsewhere compare against the value getPhotoPath returns, and that is either the literal "" or a concatenated path. So they behave correctly and I leave them alone for this change. That is a judgment call, and I may come back to them.

The sibling gallery activities and their _Content screens have the same copy-then-use shape, so the same four fixes need to go there too. For tests I want to pin down a few things: an IOException during the copy leaves no output file and produces the failure toast with no MediaStore insert; a normal export still inserts or reuses the media row; and an entry that is an empty string, but not the interned literal, yields an empty path.